IdeJsBridge no longer compiles against the current shared utility and database APIs. Several helpers it relies on have moved or been renamed: the video duration lookups, the app path resolver, and the plain-text toast. The Realm insert-or-update callback is also now typed by element. The bridge should build again while keeping its behaviour. Non-JSON toast content is still shown as-is. Saving works from the JS side still reports "true"/"false". Recorded and bundled audio still get their durations through the same path resolution. The IDE page depends on this bridge, so nothing else here can ship until it compiles.

Right now the bridge imports getVideoDuration and getAssetVideoDuration as top-level functions from a media package. It calls FileUtils.resolveAppPath as a static-style member of the block util FileUtils, shows raw text through ToastHelper.showText, and hands RealmDBHelper.insertOrUpdate a raw List<*> with an untyped RealmResult whose onSuccess takes List<*>. The surrounding utilities have been reorganised. The duration helpers live on the common util FileUtils, and resolveAppPath is probably an extension on String. The toast entry point for arbitrary text is probably ToastHelper.show, and RealmResult takes a type parameter. Every one of these is a compile error, not a runtime bug.

For the durations, I import getVideoDuration and getAssetVideoDuration directly off cn.melberix.android.kids.lite.common.util.FileUtils, so the call sites keep their short names. For the path, I import resolveAppPath from the block FileUtils and call it as audioEV.file_path.resolveAppPath(). This drops the bare FileUtils import, which avoids two different FileUtils objects clashing in one file. The is_record branch stays exactly as it is: recorded files go through getVideoDuration, bundled assets through getAssetVideoDuration, and both resolve file_path first. I'd still like to confirm that resolveAppPath on a null or empty file_path behaves as it did before.

The works save path already builds a TypeToken for List<WorksRB?>, so Gson produces WorksRB instances at runtime. Declaring the result as List<WorksRB> costs nothing and lets me pass an object : RealmResult<WorksRB> whose onSuccess takes List<WorksRB>. A cast or a star-projected callback would just paper over the new generic signature. One caveat is that the token allows null elements while the declared type doesn't. Null entries in the JS payload would still pass through unchecked, so I should look at whether insertOrUpdate tolerates them. The handler keeps receiving the strings "true"/"false".

For the toast branch, only the method name changes. Non-null content is shown via content.toString(), and null still falls back to showResStyled(R.string.get_content_error). A test should check four things: text that isn't JSON is toasted verbatim, null content shows the resource message, a saved works list reports "true" to the handler, and a recorded versus asset audio event each get a duration from the right lookup after path resolution. Other files are migrating to renamed helpers too, so the whole module has to build together.